Callers that ask the Google Play side whether a subscription is owned get nothing back. The select-order request takes a listener, but the subscription query only reports to the native layer. Java code that needs to know, such as whether to unlock a subscribed item, has no way to learn the result. It should receive the shop ID of the owned subscription and a yes/no flag, including a "nothing owned" answer when the store returns no purchases.

Today `paySelectOrderHandle` takes a `PaySelectOrderLister` but only uses it as far as calling `queryPurchasesAsync` with `this` as the callback. The listener is dropped there. `onQueryPurchasesResponse` then walks the purchases, calls `JniApi.setGoodIsSubs` for each matching goods entry, and finishes with `JniApi.setGoodInfoSubsResult`. The native side learns the answer; the Java caller never does. Since the query is asynchronous and the answer arrives in a separate override, I keep the listener in a field when the query starts and read it back in the response. I avoid a per-call anonymous callback so the existing `onQueryPurchasesResponse` handling stays in one place. A small protected `paySelectReturn(nShopID, bIsHave)` does the null check, because the no-argument `paySelectOrder()` in the base class passes null.

For edge cases: an empty purchase list reports -1 and false next to the existing native `false` call. When a subscription is found, I track its `goodID`. If several match, the last one seen is the one reported, which is probably acceptable since only one flag goes back. A newer select request replaces the stored listener. The early return when `mBisCanUseSubs` is false, and any other early exits before the loop, still need a look to see whether callers should be told there too. Tests should pin down three things: the empty-list path gives (-1, false), a matching purchase gives its goodID and true, and a null listener causes no crash.